The file-entry encoder still expects the old report-file value type. Report files are now carried as a filename plus a raw byte payload, so passing one to the encoder fails its cast. It should encode these values with the same "filename" then "contents" fields as before.

Right now `encode` casts the incoming value to `ReportFile` and then to `ReportFileValue`. It writes `filename` under `FILENAME_DESCRIPTOR` and `contents` under `CONTENTS_DESCRIPTOR`. Report file entries are moving to a new type that holds a filename and a `bytes` field. Once that happens, the cast to `ReportFileValue` throws for every real input. The encoder has to cast to the new type and read `bytes` for the contents field. The outer cast also changes, to a type whose name, `ok`, is unclear; I'll keep the two-step cast shape the code already uses. The class comment has to name the new expected type.

I could convert the new value back into a `ReportFileValue` before encoding it. That adds a copy and keeps the old type alive for no reason. It's simpler to change only where the encoder reads from. The output format stays the same: same descriptors, same order, filename first. Anything that still builds or passes the old type probably needs a look, since it would now hit the cast failure instead.

A test should encode a value of the new type and check that the filename and then the byte payload reach the `FieldWriter` under those two descriptors, in that order. It should also check that a value of any other type still fails the cast, as the comment promises.